The dialog helpers are being consolidated, and the usable-hours popup in the fee rule code still calls the old content-dialog entry point and its view-binding accessor. Move it onto the shared dialog API so it keeps compiling and shows the same text, gray background and padding.

In RuleUtils, the "action_popup_usetime" branch returns early when use_time_desc_arr is null or empty. Otherwise it calls DialogUtils.showContentDialog with the title "可用时段", the entries joined by newlines, and the "我知道了" button. It then styles tvContent through getViewBinding(), setting R.drawable.bg_invoice_gray and 12dp padding. The other call sites, such as the OrderRepository confirmations, are moving from createIOSDialog to DialogUtils.showDialog. So this call should also move to showDialog, and the binding should be read through the getBinding property instead of getViewBinding().

I keep the argument list unchanged: the joined text, 3, null, the button label, null, false, false. I still need to check that showDialog takes the same positional parameters and that its returned dialog exposes a binding with tvContent. If it does not, the styling will not compile.

A test should check that an empty or null array shows no dialog. It should also check that a non-empty array shows one line per entry on the gray, padded content view.